The view models build their trigger-driven LiveData on an in-house MutableState holder and on a switch-map helper that lives in an unrelated Cast package. SelectSubscriberViewModel is one of them. This makes the href-trigger wiring hard to read and ties the screens to code that has nothing to do with their job. Each reload trigger and its derived resource should run on the standard AndroidX lifecycle types, with the same behaviour as now.

Right now SelectSubscriberViewModel makes a MutableState<HrefContainer> for hrefTrigger. It derives startPageResource by calling com.google.android.gms.internal.cast.d_2.m(trigger, new HrefLiveDataMapper<>(this)). The comment there says every href set on the trigger reloads the start page, and a null href maps to the null sentinel. That is plainly switchMap semantics, but it is hidden behind a helper with an unclear name. So I'll make hrefTrigger a MutableLiveData and call Transformations.switchMap directly. I keep HrefLiveDataMapper as the mapping function, so the variant-0 behaviour and the null handling stay where they are.

I could add a thin local wrapper instead, but calling the AndroidX API directly is clearer. The other view models already move the same way: DorvovikIdViewModel, MovieDetailViewModel and the download view models. Callers that post or set values on hrefTrigger probably use the LiveData API, but I should check them, since the field's public type changes. A test should set an href on hrefTrigger and check that startPageResource reloads through the use case. It should also check that setting null gives the null sentinel.